The value-object tests are more verbose than they need to be. The ClassCastException check uses a hand-written try/catch with a manual AssertionError. The prefix test builds its expected array byte by byte. The long-input case fills every byte with the same value, so it would pass even if the wrong 25 bytes were copied. I want shorter tests that actually check the 25-byte cut-off.

Today the encode test catches ClassCastException by hand and throws an AssertionError if nothing is thrown. JUnit's assertThrows says the same thing in one line, and it fails with a clearer message. Sibling test files are moving to the same style. For the short-input case of Bytes25Payload, the expected prefix is just the input padded with zeros to 25 bytes. Arrays.copyOf(in, 25) expresses that directly, so the four lines that fill the array by hand can go.

The weak spot is the 30-byte case. Arrays.fill puts 7 everywhere, so Arrays.copyOf(longer, 25) is twenty-five 7s. Any 25-byte slice of the input would match it, and so would a prefix that happened to contain only 7s. I'll leave the array zeroed and set index 24 to 7 and index 25 to 8. The assertion then requires the last kept byte to be present and the first dropped byte to be excluded, which pins the boundary exactly. The assertSame check on toBytes stays as it is.